Reloading the funding options in the payment source picker leaves the entries from the previous load in place, so the list grows with duplicate or stale rows. Tapping a row whose position no longer maps to an entry can also crash. Each load should show only the current options, and stray taps should be ignored.

Right now setFundingOptions clears optionsById but never clears entries. It then loops over the new options and their sources, and probably appends to entries as it goes. So a second call keeps every row from the first call, and those old rows may point to option ids that are no longer in the map. Clearing entries together with optionsById makes each call fully replace the previous list.

onItemClick passes holder.getAdapterPosition() to getEntry and then reads fundingEntry.optionId straight away. If getEntry returns null, for example when the position is NO_POSITION during a rebind or is out of range, this throws. I add an early return when the entry is null rather than guarding inside getEntry, because other callers of getEntry may depend on its current behaviour, and I still need to check those. Tests should check that calling setFundingOptions twice leaves only the second set of entries, and that a click at an invalid position does not call view.onFundingSourceSelected.